The privacy repository, and other repositories in the same package, depend on unclear names: a subscriber type imported from `ce.g_2` and a one-letter `a(...)` method on the Retrofit instance. This makes the network code hard to read and tied to something outside the normal RxJava and Retrofit APIs. The repositories should build and behave the same using only the standard RxJava callback type and Retrofit's usual service-creation call.

`PrivacyRepository` has two calls, `CheckPrivacy()` and `PostCheckPrivacy(id)`. Each gets its service through `getRetrofit().a(PrivacyService.class)` and subscribes with an anonymous `g_2<Privacy>`. That anonymous class overrides `accept(Privacy model) throws Exception` and forwards to `onResponse.onSuccess`. This is the signature of RxJava's `io.reactivex.functions.Consumer`, so swapping in `Consumer<Privacy>` keeps the override as it is. Replacing `a(...)` with Retrofit's `create(...)` is probably the same service-proxy call under its real name. I still need to check that `getRetrofit()` in `BaseRepository` returns a plain `retrofit2.Retrofit`. I could add a local alias or wrapper, but that would keep the indirection. Using the library types directly is simpler and matches how the rest of the chain already uses `compose` with the transformers.

The same pattern appears in the other repositories in the package, such as `SettingRepository`, `PublicBannerRepository`, `PurchasingRepository`, `QuestionnaireRepository` and `PointRepository`. They get the same import and call changes, and probably further files do too. The error consumers, the transformer chain and the existing callback ordering around `onComplete` stay as they are. Once the imports are gone, a test should confirm the module compiles with no reference to `ce.g_2`. It should also confirm that a successful emission still reaches `onSuccess` with the converted `Privacy` bean.